The object served through `CommonComposables.appServices` goes by different names across the app. The quiz scoreboard screens call it `AppServices`, and other screens call it `AppController`, `ProgressStore`, `AppSystem`, `ScreenNavigator` or a one-letter name. Readers cannot tell that these all mean the same game view model. The type should carry one clear name everywhere, so the quiz screens and their callers agree on what they consume.

In `QuizUi` two composables read the shared game object from the composition local `CommonComposables.appServices` and cast it to `es.peltetia.edudeskplay.sistema.AppServices`. The first is the scoreboard that builds the "marcador" scaffold, which reads `currentState().marcador`. The second is the records view that takes a `Marcador` and reads `records.segundosPorPalabra`. Elsewhere the same object goes by other names. The navigator's back stack helper, the league lambdas, the saved-game task callbacks and the games menu each use their own alias. So the cast target here is only one of several names for a single view model. I'm settling on `JuegoViewModel` as the one name and applying it at every consumer.

In `QuizUi` only the declared type of the local `services` and its cast target change at the two `composer.consume` sites. The restart group keys, the skip conditions and the calls on `services` stay exactly as they are. The other call sites that cast or accept the old names need the same change. Those include `popLast`, the `ComposeLambda` constructors and cases, `TaskRunner2`, `ComposeScreenLambda`, `RankingBoard` and `GamesMenu`. If any one is missed, the cast fails at runtime. A test should render the scoreboard and records screens with a `JuegoViewModel` provided and check that no ClassCastException is thrown.